The initial setup screen hardcodes the data version "1.00" everywhere it touches the download: the preference keys that record whether the archive was downloaded and unpacked, the download URL, the saved zip filename and the path passed to the unzip step. It also hardcodes the database folder name and compares the unzip handler's messages against bare numbers 0, 1 and 2. Shipping a new data bundle currently means editing all of these by hand, and one missed spot leaves the app checking one version while downloading another. The screen should follow the app's shared version and location settings.

Right now the setup activity builds every version-dependent string from the literal "1.00". The startup check reads "1.00.completed", the download handler writes "1.00.downloaded", the unzip-finished branch writes "1.00.completed", the error-retry branch resets both flags, check_and_download_files reads the downloaded flag and builds both the remote URL (URL_DATAFILE plus "1.00.zip") and the local filename, and unzip_downloaded_files points ZIPThread at FOLDER_DOWNLOAD plus "1.00.zip" with a target of "com.zentevel.pocketmed/KRAE". That makes nine places that must agree, with nothing enforcing it.

The version and the database location belong to the application as a whole, so I want them in SharedAppState next to URL_DATAFILE, FOLDER_DOWNLOAD and FOLDER_SDCARD. I'll reference SharedAppState.CURRENT_VERSION and SharedAppState.DEFAULT_DB_LOCATION statically. I won't go through the appState instances that many methods already fetch, because the error-retry click handler and some branches would otherwise keep an otherwise pointless lookup, and a static constant reads more clearly. Both constants probably already exist in SharedAppState, but I need to confirm their names and that CURRENT_VERSION holds "1.00" and DEFAULT_DB_LOCATION holds "com.zentevel.pocketmed/KRAE". If either value differed, existing installs would look for different preference keys or a different database folder.

That last point is the real edge case. The preference keys are persisted, so the string the constant produces must match the old literal exactly, down to the format of the version number. If it does, a user who has already finished setup keeps the "1.00.completed" flag and skips the update prompt. When the version is bumped later, the completed check fails on purpose and the user is asked to download the new bundle, which is the behaviour we want. The stale "1.00" flags simply stay in preferences, and that does no harm.

For the handler, the comment mapping 0, 1 and 2 to begin, finished and error goes away. The branches will compare msg.what against ZIPThread.FLAG_BEGIN, FLAG_FINISHED and FLAG_ERROR. I still need to check that ZIPThread defines these with the same values it actually sends, because otherwise the progress dialog would never show or the completion branch would never run. Naming them where they are sent keeps sender and receiver from drifting apart.

I'll leave the rest of the flow as it is. The update prompt, the download thread arguments other than the filename, the retry path calling check_and_download_files, and the switch to the main activity after unpacking all keep their current behaviour. The unused appState locals in some branches can stay for now, since removing them is unrelated cleanup.

A test should pin down that with CURRENT_VERSION at "1.00" the keys written are exactly "1.00.downloaded" and "1.00.completed", and that a preferences file already holding "1.00.completed" true skips the prompt. It should also check that the downloaded and unzipped filenames end in the version plus ".zip", that each ZIPThread flag drives the matching branch, and that the error path clears both flags before retrying.